The call screens stop reacting to the call once they are paused. If the screen turns off or the driver switches to another app while a call rings or runs, a call that connects does not start the duration timer or move on to the in-call screen, and a call that ends leaves a stale screen open. The screens should follow the call from creation until they are destroyed. Calls should also use the communication audio mode.

Today CallActivity adds its core listener in onResume and removes it in onPause, and the onPause comment says so on purpose: state changes only update a visible screen. In practice this means a call that connects or terminates while the screen is off is never seen here. onCreate already pushes the current state through the listener once, but that runs only at creation. Re-syncing in onResume would catch up late, but the timer would start late and a finished call's screen would sit open until the user returned. So I register the listener at the end of onCreate, right after that initial sync, and remove it in onDestroy before the timer cleanup. onPause and onResume become plain passthroughs, and I update the class comment and the onPause comment to match. OutgoingCallActivity gets the same lifecycle move.

I am also switching setMode from MODE_IN_CALL to MODE_IN_COMMUNICATION, which fits VoIP. It has to change everywhere the mode is set, including both speaker-toggle bindings, so the mode stays the same across a call. Separately, the outgoing screen should finish when interpretUrl returns null rather than stay open with no call. A test should pause the outgoing screen while the call rings and check that it still finishes and starts CallActivity. It should then pause the call screen, terminate the call, and check that the call screen finishes.